The preferences class and the code that reads settings no longer agree on accessor names. Several fragments and views already ask for getter-style names such as getDynamicTierColumn, getHintAktionslistenSort, getTierhistorieExcludedItems and getInfoMessage, while the class exposes bare names like dynamicTierColumn() or hintAktionslistenSort(). The app does not build as a result. There is also no stored flag for the multiselect hint that the animal selection screen shows after loading. Every setting should be reachable under one consistent getter naming. Values users have already saved must survive, so stored keys and defaults must stay the same.

Prefs_ wraps SharedPreferencesHelper. Each setting is a small method that returns a typed field built from a string key and a default: stringField, intField or booleanField. Most of these methods have bare names, such as aktionslistenSortOrder, amaUser, demoMode, dynamicTierColumn, the hint* family, password, rememberMe, tierhistorieExcludedItems and username. A few already use a get prefix, such as getCrashlyticsMetadata, whose key comes from a string resource. So the class mixes two naming styles. Its callers have drifted toward the get style. TierTableView reads prefs.getDynamicTierColumn(), BetriebDashboardFragment passes prefs.getHintAktionslistenSort(), the new TierHistorieFragment reads prefs.getTierhistorieExcludedItems(), and TierAuswahlFragment passes prefs.getInfoMessage(). None of those methods exist yet. TierAuswahlFragment also still calls prefs.spaltenauswahl() for the column choice. That is probably meant to be the dynamicTierColumn setting, since it is passed to the TierTableAdapter next to the column type.

I want one convention across the whole class, and the get style is the one most callers already use. So I rename every bare accessor to its get-prefixed form, for example getAmaPassword, getDemoMode, getHintMultiselectTU and getUsername. I considered the other direction, keeping the bare names and rewriting the callers. That would leave getCrashlyticsMetadata and the tutorial accessor as odd ones out, and it would mean touching more call sites. Keeping the old names as aliases next to the new ones would only keep the inconsistency alive.

The important point is that only the Java method names change. The string keys inside stringField, intField and booleanField must stay exactly as they are, because they are the storage names. The existing comment on the sort order says renaming the key loses saved values. The defaults also stay as they are. That includes the bracketed sort lists, whose format is parsed elsewhere, demoMode defaulting to true, and every hint flag defaulting to true. So the rename is invisible to users: a user with demo mode switched off, or with custom sort orders or remembered credentials, sees the same state afterwards.

The one new setting is the multiselect hint that TierAuswahlFragment shows after each successful load. I add it as a boolean under the key "infoMessage". It defaults to true, like the other hint flags, so existing installs see the hint until it is dismissed and stored as false. The key is new, so no old value can be misread. I place it with the other hint-related accessors and add a short comment saying what it controls.

Other code needs to follow. The calls to spaltenauswahl() in TierAuswahlFragment become getDynamicTierColumn(), both where the value is read and where it is put. TierTableView needs .get() on the field instead of whatever it calls now. The snackbar helper calls should match the names the helper actually offers. Any other caller of the bare names across the project probably still needs a look and an update; the compiler will list them.

A test should check that every renamed accessor still reads and writes the same key. Something written through getDemoMode, getAktionslistenSortOrder or getDynamicTierColumn should appear in SharedPreferences under "demoMode", "aktionslistenSortOrder" or "dynamicTierColumn". It should also check that the defaults are unchanged, for example the sort-order strings, demoMode true and the hint flags true. Finally, getInfoMessage should return true on a fresh install and keep false once it is stored.